The plan detail screen's rendering code is hard to read. Almost every access to the screen's views goes through an explicit cast to the screen's binding class, for example when filling in the plan rate, the plan and actual dates, the chart, and the recommended-goods block. The cast adds nothing, because the binding the base activity returns is probably already typed for this screen. It makes lines long and buries the real logic. Please tidy this up so that view access reads plainly. The screen must look and behave exactly as it does now.

The plan detail activity fills its views in a few places. It sets the plan rate title, the plan weekly weight, the plan end date, the actual rate label, the actual weekly weight and the actual date. It also feeds `chartView` with the plan and actual lists, wires a throttled click on the recommendation banner, and hides or fills the recommended goods list. Every one of these accesses is written as `((ActivityNewTargetDetailBinding) getBinding()).something`. The class extends `BaseMVPViewBindingActivity` with generic type arguments, and the binding type is probably one of them. If so, `getBinding()` already returns `ActivityNewTargetDetailBinding`, and the cast is a no-op that only adds noise.

The need is readability. The body of the chart setup method holds the interesting parts: the branch on `NewTargetHelper.getTargetState`, the weekly change sign handling, and the fallback when the trend moves away from the target. At the moment, the repeated cast is longer than the calls it wraps. Dropping it shortens each line to `getBinding().tvActualDate.setText(...)` and similar, so the three branches of the state logic can be compared side by side.

Before I remove the casts, I need to confirm that the base class's generic binding parameter really is bound to `ActivityNewTargetDetailBinding` in this class declaration, and that `getBinding()` is declared to return that type parameter rather than a raw `ViewBinding`. If it returned the base type, removing the cast would simply fail to compile, so the compiler will tell me either way. I am not adding a cached local binding variable or a field. That would also cut the noise, but it changes the shape of the code more than needed. Calling `getBinding()` directly each time matches how the rest of the codebase probably uses this base class.

I am deliberately not touching any logic here. The conditions, the text built from `speedLabel` and `unitLabel`, the `setNeedDrawDotted` true/false choices per branch, the early `return` in the no-reachable-date case, the visibility of 8 on an empty goods list, the 1000 ms throttle, and the mall URL all stay as they are. The same holds for the lambda in the throttled click listener: only the receiver expression changes. This keeps the edit mechanical and easy to review.

One follow-up still needs a look. After this edit, the import of `ActivityNewTargetDetailBinding` may be used only by the class declaration's generic argument, so it stays. If some other spot in the file still casts, I should make that consistent too. Beyond that, no other file needs to change, because the base class and the layout binding are untouched.

For verification, compiling is the main check, since a wrong assumption about the return type would surface as a type error. Behaviourally, I would cover three cases. For a target in state 0, both actual fields should show "--" and no dotted projection should be drawn. For an active target with no readings, actual shows "--" and a dotted line runs to the latest weight at the plan end. For an active target with readings, the weekly text and projected date should be identical to before. I would also check that an empty goods list still hides the recommendation block.